When I export a multi-page document, such as a three-page TIFF, with annotations set to be burnt in, the export does not carry the annotations onto the pages as it should. Whenever the type has a document saver that can save the document, the whole document is written as-is, and annotations are not burnt in. The export should instead draw every page with its own annotations burnt in. For PNG that means one file per page. For a type that holds many pages, such as TIFF, it means one file that holds all the pages. Only the annotated pages should show the marks.

Today the export engine picks a path once. If the type has a doc saver and that saver can save the first document, it calls save() and writes the documents as they are held. Only when there is no such saver does it create a raster exporter and go page by page, writing one file per page with annotations burnt in when r.itsBurn asks for it. So a TIFF export of a TIFF document goes through the saver, and the burn request is ignored. The same is probably true for any format that can round-trip its own documents.

My fix is to create the raster exporter up front. The saver should be used only when there is no exporter, or when the exporter can take many pages and nothing is to be burnt in. A type that holds one page per file, like PNG, should then always use the raster path. I could have checked only r.itsBurn. But a saver that writes whole documents for a one-page-a-file type would behave oddly, so I also gate on canExportMultiple.

The raster path then has to handle types that hold many pages. When the exporter can export multiple pages, I collect each page's raster in a vector, still counting progress for each page. Once the loop ends, I write them all to one file. If nothing was collected, I return the file count as it is. A page with no image still adds an error and is skipped in both modes. I still need to check how the single output stream is named and opened for the combined file, and how errors from that one write are reported.

The test builds a three-page TIFF from the sample page and puts a red text stamp on the second part. It then exports with annotations set to "burn", once as PNG and once as TIFF. It should pin down three things. The TIFF output is one file of exactly three images. Each PNG exp_N.png has red pixels only for page 2. Page index 1 of the TIFF has red pixels and the other two do not. A small helper scans for pure red pixels to decide whether the stamp was burnt in.